When the expect script for a remote download cannot be prepared, the launch carries on as if nothing went wrong. A failure to read the launch configuration, or to write the temporary script in the user's home directory, only prints a stack trace. The launch then goes on with missing or partial input instead of reporting failure. It should stop and return -1 in these cases. The temporary script file should also be readable and writable only by the user who runs the launch, since every launch rewrites it at the same fixed path.

Right now, if reading the expect commands throws a CoreException, the method prints the trace and keeps going. It calls createTmpScript with whatever expectCommands holds. Inside createTmpScript, an IOException while writing is also printed and swallowed, and the path is still returned. So the caller may run expect against a file that is missing or only half written. The writer is also never closed on that path. There is a further problem in the guard before running expect: it calls expectCommands.equals("") before it checks for null, so the null check cannot do its job. I will reorder that condition.

My plan is to return -1 right away after the CoreException. I will make createTmpScript return null when it fails, and have the caller return -1 on null. In createTmpScript I will not simply open a FileWriter on the fixed path, because that reuses an existing file with whatever permissions it already has. Instead I will delete any old file and create a fresh one with createNewFile. I will treat a false return as an IOException, since it means the file still exists. Then I narrow read and write access to the owner before any content goes in. On failure I close the writer if it is open, delete the partial file, and return null. One edge case: the setReadable and setWritable results are ignored, so on a filesystem that does not support them the script is still written.

Tests should check that a write failure in createTmpScript gives -1 and leaves no file behind. They should check that a CoreException gives -1, and that the created file is accessible only to its owner on platforms that support this.